The app has two rounded-corner image view classes. Some screens use com.quadevik.custom.RoundCornerImageView and others use com.quadevik.views.RoundCornerImageView. The service-provider list item headers, avatars and shop logos should all use one rounded image widget, RoundAngleImageView in com.quadevik.views. That way they look the same everywhere and only one class needs maintaining.

In this adapter, FuWuShangLieBiaoAdapter, getView inflates wei_xiu_bao_yang_tiem. It then casts the head view wei_xiu_bao_yang_item_RcIv_head to com.quadevik.custom.RoundCornerImageView and stores it in FuWuShangItemHolder.myIvHead. Sibling code such as FollowedShopListAdapter and ServiceListController casts the same id to com.quadevik.views.RoundCornerImageView. So one layout id is treated as two different classes, and at least one of those casts fails at runtime unless the XML and classes line up oddly.

I'm moving everything to com.quadevik.views.RoundAngleImageView. Here that means the import and the cast. The holder's field type must change in step, or the assignment won't compile. The same applies to WeiXiuBaoYangViewHolder, MyGuanZHuFuWuShangAdapter, MyJiaoYouView and GeRenZiLiaoBianJiActivity.

I also still need to check some things outside these files. The layouts wei_xiu_bao_yang_tiem, item_my_jiao_you_view and the profile-edit layout should declare RoundAngleImageView, or inflation will throw ClassCastException. Callers that depend on methods specific to RoundCornerImageView also need a look.

A test should inflate each list item and confirm the cast succeeds. It should also confirm the avatar still renders with rounded corners.